Several table classes still contain casts that the types already guarantee. Examples are casting `dados.elementAt(i)` to `String[]` and casting string literals to `String`. These casts clutter the code and raise "unnecessary cast" warnings. The goal is to remove them so the sources are cleaner and compile without those warnings, with behaviour unchanged.

In CBTabela_Variacoes_1 there are two places that write into a row of `dados`. One is the second pass that copies the rubric code and label from `CTabelas.Variacoes_1.data_table`. The other is `on_update_rentab`, which fills column j+1 with `val[j]-val[0]`. Both wrap `dados.elementAt(i)` in an explicit `(String[])` cast. Other files now call `elementAt(i)` on `dados` and hand the result straight to `data_table.add` or index it with no cast, so `dados` is probably already typed as a generic container of `String[]`. If so, the cast does nothing at runtime and only adds noise and warnings.

I will drop the casts and index the element directly. I will not add a local variable, because the minimal edit keeps the lines easy to compare. The same cleanup goes into the sibling table classes, which have redundant `(String)` casts on literals and concatenations. The `(CHTabQuadro) handler` casts stay, because those narrow the type for real. No behaviour changes, so the check is a clean compile without redundant-cast warnings.